The Robolectric test host for the phone-side WeChat Pay code can sign in, connect an in-memory BLE watch and reset singletons, but tests have no way to drive the real UI or wait on background work. We want to cover the proxy test page's requests (associate WeChat, get an auth code, confirm and query auth) and the pay-code reply error branches end to end, down to the memory watch. Tests must be able to tap visible buttons by their label, wait for asynchronous results with a bounded timeout, and move the clock forward.

Right now Host only handles setup and teardown: it signs in, connects watches and drops singletons. The work the tests care about runs off the main thread. Backend calls and BLE writes finish later and post back through the main looper, so a test that checks watch state straight after a call sees nothing yet. The proxy page is driven by buttons, and without a helper every test would have to look up view ids itself.

I plan three helpers. await idles the main looper, checks a BooleanSupplier, and sleeps 10 ms between tries. It gives up after 1000 tries, which is about 10 s of real time, and then throws an AssertionError. I need real sleeps here because the backend server and the sender's threads run for real. Idling the looper alone would not let them make progress. pass wraps idleFor so delayed posts can fire, such as the polling that the sender now schedules with leftCountReader. tap walks the decor view tree and clicks the first TextView whose text equals the label. It checks isShown so that a hidden duplicate is never clicked. I match on the visible Chinese labels, not ids, because that mirrors what a user does. It also avoids tying the tests to the layout. If no view matches, tap fails loudly and names the text.

Edge cases: the supplier can already be true on the first idle, and then await returns at once. An interrupt is rethrown as an IllegalStateException. contentEquals handles getText returning a CharSequence, not a String. The tests should pin down the auth-code URL, the relevancy written on confirm or cancel, the state reaching the watch, and the mapping from pay-code errors to watch errors or to a dropped authorization.